Null checks in the picker state setter, and in matching spots elsewhere, go through one-letter `Intrinsics` methods such as `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell which check is which without looking up each one. These calls should read as the descriptively named Kotlin null-check helpers, with no change to runtime behavior, so the code is easier to follow and maintain.

In `ViewModelStateSetter`, the string branches (cases 23 and 28) first guard the incoming `it` with `Intrinsics.e`. After case 28 builds its digits-only string through a `StringBuilder`, it checks the result with `Intrinsics.d` and the label "toString(...)". Going by the argument labels, `e` is probably the parameter null check and `d` the expression-value null check. That makes the named equivalents `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same value-plus-label arguments. I only rename the calls. The labels and the arguments stay exactly as they are. The surrounding logic is untouched: the `S4.i_2.O0` calls with 5 and 4, the `Character.isDigit` filter, and the view-model update all stay the same.

I still need to confirm that the named methods resolve on the `Intrinsics` class the project compiles against. Otherwise the rename breaks the build. The same pattern shows up elsewhere, for example in `AccountDropdownContent` with the `$this$DropdownMenu` receiver. Those files should be converted in the same pass so the naming stays consistent. A test should pin down that case 28 still reduces "a1b2" to "12" before the `O0` call. It should also pin down that a null `it` still throws as it did before.